The class passed to the search-history list, the metadata editor and the contents list is called MobileAdsInitListener, but for most kinds it has nothing to do with ad SDK startup. The name misleads anyone reading the viewer code. It should have a name that says it carries a target chosen by kind.

Today PdfViewer builds the search-history adapter with a new MobileAdsInitListener(18, searchHistoryView). The same class is built with kind 15 for the contents list, kind 17 for the metadata editor and kind 16 for YandexAdManager's SDK start. Its doc comment only describes kind 16. For the list kinds it just hands its target on to ActionClickListener, so the ads-flavoured name is wrong in most of the places that use it. I am renaming the class to TargetCallback and rewriting its doc comment to cover all four kinds. I am not splitting it into separate classes, because the adapters and view holders already switch on the kind, and splitting would change how they behave.

This is a pure rename. The kind numbers, the targets and the InitializationListener interface all stay the same. Every import and constructor call has to move with it, here and in MixedListAdapter, MetaDataViewHolder, ContentsAdapter, PagerAdapter, PdfMetaEditor, PdfViewerMenuClickListener and YandexAdManager. Any remaining references elsewhere still need a look. The checks are that the project compiles and that the history list still binds and responds to clicks.